The driver app's profile screen does not build. Its settings toggles (accepted tariff classes, Lanvotia balance payment, intercity trips) call the view model's settings update with argument names it no longer accepts. The screen also relies on pieces that are never defined: section headings, labelled switch rows, a driver photo, trip-history entries and the logout button label. The profile needs to compile and work again. It should show the driver's photo, with a placeholder when there is none, and list past trips with amount, payment method, date, distance and route. The new pending-application screen needs the same shared headings.

Today the profile composable builds a tariff list and two payment/route switches and calls vm.updateSettings. For tariffs it passes `tariffs = next`, for the Lanvotia switch `acceptsLanvotia = it`, and for intercity `acceptsIntercity = it`. The view model's updateSettings probably now takes `acceptedTariffs`, `lanvotia` and `intercity`. I still need to check that signature, but I'm fairly sure those are the names. The call sites stay the same otherwise. The tariff switch still refuses to send an empty set because of the `next.isNotEmpty()` guard. The Lanvotia switch still reads its state from paymentMethods containing "lanvotia", and intercity still reads acceptsIntercity. Only the argument names change.

The file already calls SwitchRow, and it probably uses the history, avatar, section-title and logout pieces too, but none of them are defined anywhere. I'm placing them at the bottom of this file, next to the existing private TripPoint. SectionTitle and SwitchRow are public rather than private because the new PendingScreen calls SectionTitle("Документы"), and other screens will likely want the same row style. SwitchRow is a full-width row: a title with an outlined subtitle in a weighted column, then a Switch that passes its onChange straight through. The caller owns the state, so the switch reflects the driver data rather than keeping local state.

HistoryItem takes a TripHistoryItem and shows the amount as an integer with "TMT" and a PaymentChip for the method. PaymentChip is also used by ActiveTripScreen, so I'm assuming it lives elsewhere in the package, but I need to confirm that. Under that goes a date line built by taking the first 16 characters of the ISO timestamp and replacing 'T' with a space. That turns "2026-12-16T10:05:00Z" into "2026-12-16 10:05". It assumes the server sends UTC-style ISO strings and skips any timezone conversion. That's good enough for a history list, and it avoids pulling java.time parsing into the UI. The distance is distanceM divided by 1000 with one decimal. The from and to points are optional and use TripPoint with the brand colour and the red 0xFFE5484D already used elsewhere.

ProfileAvatar loads the photo by URL. I'm not adding an image library for one circle. Instead a LaunchedEffect keyed on the URL decodes the stream with BitmapFactory on Dispatchers.IO inside runCatching, and any failure leaves the bitmap null. The state is remembered per URL, so a new photo URL resets it. When there is no bitmap, either because the URL is null, the load is still running or it failed, the 56dp circle shows a padded Person icon tinted in brand colour instead. One limit I accept: there is no cache, so the image reloads each time the composable enters composition.

LogoutLabel is just an icon, a spacer and the text, meant to sit inside a button's RowScope. It uses the AutoMirrored Logout icon so it flips correctly in RTL layouts. The new imports it needs are material icons, Image, clip, the shapes, ContentScale, URL and the coroutine dispatchers, plus TripHistoryItem from the data package. I should check that the extended icons dependency is present so the Logout and Person icons resolve.

For tests, the date and distance formatting is the part worth pinning down. An "at" value of "2026-12-16T10:05:00Z" should render "2026-12-16 10:05", and a distance of 1234 metres should render "1.2 км". Note that %.1f follows the default locale, so a test should fix the locale or expect a comma. A UI test should check that toggling each switch calls updateSettings with the right named argument, and that turning off the last tariff sends nothing. The avatar should show the placeholder when the URL is null or fails to load.